The action bar class under org.normebex.ui.ActionBar is now called ActionBarView, and screens still referring to the old ActionBar name no longer compile. SetGenderFragment needs to point at the new class so the build succeeds and its back button still closes the screen.

SetGenderFragment imports org.normebex.ui.ActionBar.ActionBar and sets up its menu listener as an anonymous object of ActionBar.ActionBarMenuListener. The onMenuItemClick override calls finishFragment() for id -1. With the class renamed to ActionBarView, both the import and the listener type have to follow. Other screens already write the listener with parentheses, ActionBarView.ActionBarMenuListener(), so it is probably an abstract class with a constructor and not an interface. Here it is still written without the constructor call, so I add the parentheses too; otherwise it would likely fail even once the name is fixed.

The override body and the id -1 handling do not change. Other fragments need the same fix, including static calls such as getCurrentActionBarHeight and getActionBarHeightDp. This file probably doesn't use those, but I should check for any other ActionBar references. A compiling build plus a quick check that the back icon still closes the screen covers it.